Pages carried over from the older drone models reach the instruction sender under several older field names, which the drone object does not offer. They also expect the H517 TOF parameters under `tofParameter`, where the drone currently keeps the older TOF type. Those pages should work unchanged against the H517A drone. Every sender name must reach the same single sender, and each TOF field must hold the type its callers expect.

Right now the drone object builds one `SendMsgAPIH517A` and exposes it only as `sendMsgAPIH517A`. The older model pages call the sender through `mavLinkSendMessageh501m`, `sendInstructionAirH517A` and `alretraSendInstructionAirh501m`. I could rename every call site, but those pages are many and shared with the older flow. So I add the three names as plain fields that point at the same instance. I assign them directly after `sendMsgAPIH517A` is constructed and before the other components are built. Any component built after them that grabs a sender in its constructor then sees a non-null reference. They must not be separate instances. The sender holds the drone reference, and callers should not care which name they used.

The TOF fields are the other way round from what the pages probably expect. `tofParameter` is a `TOFParameter` and `tofParameterV2` is a `TOFParameterH517`. I swap the declared types and the constructions so that `tofParameter` is the H517 object and `tofParameterV2` is the older one. Any existing code that used `tofParameterV2` expecting the H517 type, or `tofParameter` expecting the older type, will now break or behave differently. I still need to check those call sites, including the message handler that routes TOF data. A test should assert that all four sender fields are the same instance, and that `tofParameter` is a `TOFParameterH517` while `tofParameterV2` is a `TOFParameter`.